The roaster scan screen is moving to a grid of found roasters in two sections: SELVIRIX, then the unavailable ones as UNKNOWN. The old separate row for the connected roaster, with its own disconnect button, goes away. The linked roaster's card now needs a visible "Disconnect" mark in whichever section it appears. Without it, there is no way to end the link from the grid.

Today this holder builds one wrapped lambda per settings or button slot when the class loads. Each wrapper reuses a shared lambda instance, gets its own int key, and is marked non-tracking. Nothing here gives a card mark for the selected roaster. DrinkCardContent has two modes, one per grid section, and shows its icon button only on the selected card, since isSelected is passed as showIcon. It probably needs a ready-made icon slot for each mode, so that still needs a look.

I'll add two wrappers, one for the SELVIRIX mode and one for UNKNOWN. Both wrap the same shared mark lambda, which is a LinkOff icon with the description "Disconnect". Each gets its own key. I'm not sharing one wrapper across both modes because the existing pattern keeps one key per wrapper, and I want the two call sites to stay apart in composition. The wrapper class now lives in the composable package, so this import changes, and so does ConnectivityGrid's. Any other users still need checking.

A test should check four things:
- Only the selected card shows the mark, in both sections.
- The mark's description reads "Disconnect".
- Tapping the mark calls the disconnect handler the grid passes in.
- Tapping anywhere else on the card still connects.